Visibility values across the app are written as bare integers, 0 and 8, instead of the Android View constants. This makes the code hard to read and has needed explanatory comments. The wanted outcome is that every visibility assignment and comparison uses the named constants, with no change in behaviour.

In the ViewModelSupplier case that builds an OtpObservable, the code sets the text to an empty string and calls setVisibility(8). A comment is there to say that it starts with empty text and that 8 means View.GONE. Other places do the same thing: the invoice settings toggles compare doctorNameVisibility and headerVisibility with 0, the medicines callback switches pBarSearch, recyclerViewMedicines and tvNodata with 0 and 8, and the OTP resend observer writes 0. The magic numbers hide intent. I will replace them with View.GONE and View.VISIBLE, adding the android.view.View import where it is missing. The numeric values are the same, so behaviour does not change.

Comments that only decode the numbers get trimmed. The notes about which BR id is notified stay as they are, because that notification behaviour is untouched. No new test is needed beyond existing builds, though any check of initial OTP visibility should still see GONE.